The booking map has no single way to show or update the assigned car's marker in a marker group. When a new car position or scale arrives, the marker should appear if it is missing and glide to the new spot if it already exists. It should be cleared when the details or position are gone. The null-location check in the marker details also relies on an unclear helper and should use the shared geo utilities.

Today MarkerGroup holds an `overlay` CarMarker, a `visible` flag, a `zoom` and `details`. Nothing in it takes fresh MarkerDetails and reconciles the overlay with them, so callers have to juggle creation, removal and animation on their own. MarkerDetails decides whether to fall back to `position` through `m.e0.b.O0(defaultPosition)`, a name that says nothing. GeoUtils.isNull treats null or a 0,0 coordinate as unset, and that is probably the intended meaning. I'll switch to it so the logic reads plainly.

I'm adding a setCar(details, duration, map) method. It always stores the details. If the details or their position are null, it removes any existing marker and nulls the overlay. Otherwise it builds a CarMarker, adding it to the map only when `visible`, or it calls animateTo with the new position, scale and duration. The car's max zoom and zoom scale become package-level constants so MarkerManager.setMarkers can build its markers with the same values instead of duplicating numbers. CarMarker.addToMap now takes a real GoogleMap, which matches the map argument here. A test should check four cases: null details remove the overlay, the first call creates the marker but leaves it off the map when hidden, a later call animates instead of recreating, and MarkerDetails picks `position` when the default is 0,0.